The call-back request form opens with its fields mixed up. The name field shows the user's phone number, and the phone field shows the user's name with its first letter cut off. The form should open with the signed-in user's full name in the name field and their phone number, without the leading country digit, in the phone field. That way users don't have to clear and retype both fields before asking for a call.

In `onCreateView`, `nameInput` is filled from `callBackDialogViewModel.phoneNumber` and `phoneInput` from `nameWithoutFirstChar`. Swapping the two `setText` calls is not enough. The leading-character drop is applied to the name, but it belongs on the phone number. So I want the view model to expose values that mean what the fields need: a full `userName` and a `phoneWithoutFirstChar`. The new `DialogViewModel` reads both from `AppPreferences` with `orEmpty()`, so a missing name or phone gives an empty field rather than a crash. Dropping one character from an empty string is also harmless. The `isEmailMissing` rule for the consent block stays as it is. `callButton.isEnabled` is still set after prefilling, so it now checks the correct values. I also write the binding assignment as the explicit `setDialog(this)` call.

The callers have to follow the rename to `CallBackDialog`. Those are `ContactDialog`, `HowToMoveDialog`, `HelpContactDialogFragment`, and `HelpContactDialog`, which now implements `OnClickCallBackListener` instead of `CallBackListener`. A test should check that, when the dialog opens, `nameInput` holds the stored full name and `phoneInput` holds the stored phone minus its first character. It should also check the call button's enabled state with those prefilled values.